Many activities, services, adapters and callbacks read the network retry count into a local variable that nothing then uses, and import the network config class only for that. This clutters the code and suggests retry handling that doesn't exist. Remove these dead reads without changing behavior.

In ExtendSubscriptionConfirmActivity, onCreate copies NetworkConfig.RETRY_COUNT into a local named RETRY_COUNT right after getIntent(). The later block that loads the Merchant from shared preferences does the same. As far as I can tell, neither local is read afterward. The same pattern appears in the sign-out, notification and notification-count services' onDestroy, BalanceActivity, CategoriesCallback, both payment response tasks, CategoryAdapter (where the local is oddly called version), and several click handlers. I will delete each local along with its now-unused import. I won't wire the value into RequestTask or ServiceRequestTask, because that would change request behavior rather than clean up.

One caveat: a comment in TemporyActivity says the read exists to initialize NetworkConfig's static state. If RETRY_COUNT is a compile-time constant, the read never triggered class initialization. If it isn't, removing every read could delay initialization, so NetworkConfig's static initializer still needs a look for side effects that other code relies on. A test should confirm the build is clean and that each screen still passes the same navigation_path and current_activity extras.